DNS resolution in the combine logic has two problems. If a combined request for a host and carrier throws, that key stays marked as in flight, and every later lookup for it returns null. Separately, when only the full IP list has entries and weighted random selection returns nothing, the fallback reads the empty expired list and crashes. Both paths should recover and return a usable result.

Today the method checks `flyingRequest.contains(key)` and then calls `flyingRequest.add(key)` as a separate step. Two callers can both pass the check before either adds the key, so the dedup can fail. The removal at the end only runs on normal return. If `combineRequest`, `handleDnUnit` or `handleIpList` throws, the key is never removed and the host+carrier pair is blocked from then on. I'll use the boolean result of `add` as the guard, so checking and claiming happen in one call. That is atomic only if `flyingRequest` is a concurrent set, which still needs a look. I'll put the work in try/finally so the key is always released. An exception still reaches the caller, but the key no longer stays stuck.

In the IP selection code, the `fullList` branch is only reached when `expireList` is empty. Its fallback calls `expireList.first()`, so it throws if `randomByWeight` returns null. The fallback should be `fullList.first()`.

Tests should check three things. A throwing `combineRequest` leaves the key usable for a later call. A second concurrent caller gets null. With an empty expired list and null from the weighted pick, the first entry of the full list is returned.